The app test classes, such as the screens, SNS and login tests, each repeat the same setup: the Robolectric runner, a fresh started process and platform server before every test, closing afterwards, and a run helper. I want that setup defined once and shared, so the copies cannot drift apart.

Right now ScreensTest carries its own @RunWith(RobolectricTestRunner.class), `started` and `server` fields, a @Before `start` that builds a new Started and takes PlatformServer.shared(), an @After `stop` that closes it, and a private `run` that passes lines to started.run. SnsTest and LoginTest hold near-identical copies. I am moving all of this into an abstract base in the testing package, with protected fields and a protected `run`, and making each test class extend it. Composing a helper object in each test would still need per-class @Before and @After wiring, so inheritance removes more of the duplication.

JUnit runs a superclass @Before ahead of a subclass one. That means LoginTest's permission and preference setup still runs after Started exists, as it does today. It needs a distinct method name so it does not override the base method. In ScreensTest, the `operate` helper keeps using `server`, which it now inherits. The existing tests should pass unchanged, which shows each test still gets a fresh process.